In the zone list, a long zone name that overflows its line limit is truncated with "..." by a global layout listener. That listener stays registered, so it keeps re-running on every layout pass. The truncation should happen once per bind, and the view should then stop reacting to later layouts.

Right now the onGlobalLayout callback first sets the full ellipsis text. If getLineCount() exceeds maxLines, it cuts the text at the end of line maxLines - 1, minus three characters, appends "...", and sets that. Only the else branch calls removeLayoutListener. So for overflowing text the listener stays attached. The next layout pass resets the full text, which overflows again and triggers another truncation and another layout. The result is probably a continuous relayout loop and wasted work, and it may flicker while rows scroll.

The smallest fix is to call removeLayoutListener in the overflow branch as well, right after setting the truncated text. I'll also update the comment, which currently describes the old keep-registered behaviour. I considered a guard flag instead, but removal is simpler and matches the else branch. One edge case is that lineEndIndex can be under 3 for a very short first line, which would make a negative subSequence. That is unchanged by this fix and still needs a look. A test should confirm that overflowing text is truncated once and that the observer no longer holds the listener afterwards.